The RelativeLayout class boxes integers with the deprecated Integer constructor, both when it stores a constraint's offset and when it records a solved attribute value. This raises deprecation warnings on modern JDKs and allocates needlessly. The boxing should use the non-deprecated form and keep the same behaviour.

RelativeLayout keeps each constraint as an Object array whose fifth slot is the offset, boxed with new Integer(offset). While solving, it fills the values array with new Integer(...) holding the referenced value plus that offset. The Integer constructor is deprecated, so compilers warn about it, and every call makes a new object. Integer.valueOf gives the same numeric result and may reuse cached instances for small values. I'm not switching to autoboxing: valueOf keeps the boxing explicit, matching the casts and intValue() calls around it.

The one behavioural difference is object identity. With valueOf, two equal small values can be the same object. I need to check that no code compares these boxed values or the constraint arrays with == instead of equals or intValue(). Reading c[4] stays the same, since it casts to Integer and calls intValue(). A test should show that solved positions, including those with negative and zero offsets, come out the same as before.